The native ad code is hard to follow because its helper classes are named af, k, l, m, n and p, and the tag class's accessors are a() and b(). To see what a listener does or what the tag holds, you have to open each class. The tag's two overloads of a(...) even force a cast on null to pick the right one. The helpers should have names that say what they are: the view tag, the listeners for mediated and direct requests, and the tracking task. Loading, mediation hand-off and tracking must behave exactly as they do now.

Today TAPPXAdNative gets its work done through several package-private helpers. For a mediated request it builds a k as the event listener and an l as the PublisherAdView's AppEventListener. For a direct request it uses an m. SetAdListener wraps whatever listener sits on the view's tag in an n. The tag is an af that holds an AdListener and a TAPPXAdNativeObject. It is read with a() and b() and written with two overloads of a(...). Nothing in these names says what the classes do. The doc comments have to say "af tag" to explain themselves, and that only makes sense once you have opened af.

The overloads cause a concrete problem. When the depth-first search finds a PublisherAdView whose tag has a native object, it clears the object so each one is handed out only once. To do that it has to write ((af) tag).a((TAPPXAdNativeObject) null), because a bare null would be ambiguous between a(AdListener) and a(TAPPXAdNativeObject). I want the tag to expose getListener, setListener, getNativeObject and setNativeObject, named NativeAdTag. Then clearing becomes setNativeObject(null), and the cast goes away because the intent is in the name.

The other renames follow what each class does. k becomes MediationNativeAdListener, since it forwards to the mediation object's banner listener. m becomes NativeAppEventListener. l extends m and puts the object into the view's tag for mediation, so it becomes MediationNativeAppEventListener. n becomes NativeAdListener. p is the background AsyncTask that fires GETs at tracking URLs, so it becomes TrackingHitTask. Its constructor takes a TAPPXAdNativeObject and does nothing with it, so I drop the constructor. Whoever creates the task, probably TAPPXAdNativeObject, then has to call the no-argument constructor, and I still need to check every place it is created. I could also fold these helpers into TAPPXAdNative as nested classes. I'll keep them as separate package-private top-level classes instead. That keeps each file's contents where they are, and the tests in the same package can keep reaching NativeAdTag directly.

This is a pure rename, so the logic stays untouched. SetUpdateTag and the native-object overload still reuse an existing tag when getTag returns one of the right type, so the listener and the object keep living on the same tag. SetAdListener still pulls the real listener off the tag before wrapping it. The view setup also stays as it is: the ad unit id, AdSize(5,5) and the cast of the context to Activity in the mediated constructor. The doc comments on the class, the search method and SetUpdateTag need to say NativeAdTag instead of "af tag".

Anything in the package that names the old classes has to move with them. Each class file changes its name along with its class. TAPPXAdNativeTest builds an af by hand, sets the object with a(...) and checks b() afterwards. TAPPXMediationTest casts the view's tag to af and reads b().getTitle(). Both need the new names. Any other reference to k, l, m, n, p or af elsewhere also still needs a look, because a stale single-letter reference might only show up at compile time.

The tests should lock in behavior, not names. A PublisherAdView carrying a NativeAdTag with an object, once placed inside the native ad's view, should make onAdLoaded report "loaded". getNativeAdObject should return that same instance, and afterwards the tag's native object should be null. A second native ad with nothing placed in it should still wait for the app event. On the mediation side, the loaded view's tag should still carry an object whose title is "Title".